AreaManager no longer lines up with the area listener and area dialog API it depends on. That API has renamed its selection callbacks and its methods for passing login data and looking up an area by id. AreaManager still overrides onAreaUpdated and onCoworkerAreaSelected and still calls setUserData and requestArea, so it no longer builds. It should compile against the current API with exactly the same behaviour as today, and its comments should refer to the current method names.

AreaManager implements AreaListener. Its area callback forwards the area, the attendance flag and the share flag to the DestinationView, but only when a view is set. Its coworker callback does nothing. When login data is reloaded, it passes the reloaded ResponseLogin to the AreaDialog and reapplies the company theme colours. The lookup by id searches the company's areas first and, on a miss, asks the dialog, passing a fixed 1550 as the last argument. Both callbacks are marked @Override, so once the listener methods are renamed they fail to compile. The calls to setUserData and requestArea on areaLoader break for the same reason.

The fix is to rename in place: onAreaSelected, onCoworkerSelected, setLogin and findArea. I am not keeping the old names as extra overloads or delegating wrappers. That would leave two names for one callback and would blur which one the dialog actually invokes. The method bodies stay exactly as they are: the null check on view, the empty coworker handler, the theme call, and the fallback arguments including 1550. The Javadoc on view and the comment above the fallback both mention the old names, so I update them too. Otherwise they would point readers at methods that no longer exist.

Other implementers of AreaListener and other callers of AreaDialog probably need the same renames, and that still needs a look. A test should confirm that an area delivered through the new callback reaches the view when one is set. It should also confirm that a local miss calls findArea with the same arguments and returns its result, which may be null.